The analytics call sites that build Firebase event parameters use a helper whose names say nothing about what it does: a factory called `setObjects`, an adder called `isCompatVectorFromResourcesEnabled`, and a bundle field called `setIconSize`. The JSON deserializer entry point is also misnamed `setIconSize`. These should read clearly, with the helper recognizable as analytics parameters and the calls as reset, put, bundle and fromJson, so that anyone reading or extending event logging can follow it.

In the validator's selection handler, the code gets a `getHopCount` from `getHopCount.setObjects()` and adds one name/value pair through `isCompatVectorFromResourcesEnabled`. It then passes the object's `setIconSize` field to `FirebaseAnalytics.logEvent`, inside a try/catch that ignores failures. Further down, `getCalendarDateSelectedColor.setIconSize(serialized, makeActive.class)` turns the intent's string extra into `selected`. Behaviourally this is a factory, a chained put, a Bundle accessor and a JSON parse. The names hide that, so it is hard to tell at a glance that `logEvent` gets a Bundle or that `selected` comes from JSON. I'm renaming the helper type to `AnalyticsParams` with `reset()`, `put(...)` and `bundle`, and the parser method to `fromJson`. A new wrapper would add a layer and leave the confusing names in place, so renaming is better. The decoded strings, the order of the calls, and the swallowed exception all stay as they are. Only identifiers change, except that the `getCodeNum` constructor becomes public.

The same analytics pattern appears in several other classes, including `enabled`, `getCodeNum` and the SDKQRVoucherConfig lambda. Those call sites have to move together, and any remaining callers of the old names still need a look so nothing is left pointing at `getHopCount`. A test should check that a reset-then-put produces a bundle holding the given key and value. It should also check that `fromJson` on a serialized `makeActive` gives back an equivalent object, so `selected` is filled in exactly as before.